The activity stats chart stops keeping its selection in sync once the view is detached and reattached, for example when it scrolls off screen and comes back. After that, panning no longer moves the selected day or its description. The visible-center calculation also caps the right edge at the visible-range setting rather than the last data point, so the computed middle can be wrong. On top of that, a source-type chart with no data sets crashes while stacking. Selection should resume after reattachment, centre on the real data range, and empty data should not crash.

Today `onDetachedFromWindow` calls `selectionSubject.onComplete()`. A completed `PublishSubject` ignores every later `onNext`, so once the view has been detached, anything that `publishVisibleCenter` emits is dropped for good. The subscription built in the chart setup can't help either, because the subject upstream of it is finished. The comment there even says reattaching doesn't restart syncing, and that is exactly what I need to fix. Views in scrolling containers get detached and reattached all the time, so this will happen in normal use.

I'll leave the subject open and only dispose the subscription on detach. Then I'll rebuild the pipeline on attach. Rebuilding needs the same `MidXClamper` that the chart setup made from `requiredAccuracy` and `maxIndex`, so I'll keep it in a field and move the debounce/distinct/map/observeOn/subscribe chain into one helper. Both the setup path and `onAttachedToWindow` will call that helper. The helper disposes any earlier disposable first, which keeps the current guard against stacking pipelines. On attach I'll only resubscribe when the disposable exists and is disposed. That skips the first attach before any data is set, where the mapper is null, and it avoids tearing down a live subscription. I could create a fresh subject on each attach instead, but the subject is a `val` that other code emits into, so keeping it and swapping only the subscription is the smaller change.

In `publishVisibleCenter` the right edge is currently `min(maxVisibleIndex, ceil(highestVisibleX))`. `maxVisibleIndex` is the visible range maximum, not the last data index, so the midpoint is clamped against the wrong bound. I'll cap it at the chart data's `xMax` instead, falling back to 0 when there is no data, so the centre reflects where the data actually ends.

The source stacking loop calls `data.dataSets.first()`, which throws when the list is empty. Using `firstOrNull()?.entryCount ?: 0` turns that case into a no-op loop. The initial selection (busiest day) and `setSelectedIndex` stay as they are.

Tests should cover several things. Detach then reattach a configured view, emit a centre, and check that `setSelectedIndex` still runs after the debounce. Emitting while detached should have no effect. Calling setup twice should leave only one active subscription. A source chart with zero data sets should not throw. `publishVisibleCenter` should clamp to the last data index when the viewport extends past it.